The step executer is full of bare numbers whose meaning only lives in comments or in people's heads. Wait statuses like 1, 3, 6, 7 and 8, the touch-interrupt exec types 0, 4, 5, 6, 7, 9 and -1, message codes passed to the broadcast receiver, a slot status of 4, a start-from value of "200" and the "start.sc" filename all appear as raw literals. The same values are compared in other classes, such as the touch handler and the slot code. These values should have readable names that every class shares, with no change in behaviour, so the state machine can be followed and edited safely.

Today StepExecuter drives its tick loop off an int waitStatus and a waitExecType, both compared against literals. executeTimer returns false on 7 or 8, performs a label jump on 1, moves to 3 and redraws text on 6, and otherwise goes on unless the status is 3. The exec* wait commands set waitExecType to 0, 4, 5, 6, 7 or 9 before waiting and reset it to -1 after. MessageBroadcastReceiver.sendMessage gets 3, 4, 12, 23 and 26. timerExpired checks the last slot's status against 4 and GameMainActivity.startFrom against "200". The auto-save check looks for "start.sc". Some comments explain a value, such as "Status 7 makes executeTimer return false", but most readers have to cross-reference by hand.

The need is readability and consistency, not a bug fix. The same magic numbers are also used in GameMainTouch and Slot. GameMainTouch tests wait status 7 and 3, and it picks the stop command by waitExecType 0, 5, 6 and 4. Slot checks slot statuses 2, 3 and 4. That means a meaning can drift between files with nothing to catch it. I want one shared home for them. CD already exists in the util package and already holds names like CD.DN_SAVE_DATA, so I'll add the named constants there and reference them from every call site. I won't add a per-class constant block, because GameMainTouch and Slot need the same values.

I could turn waitStatus and waitExecType into real enums. The existing code suggests otherwise: getWaitStatus and setWaitStatus take ints, and waitExecType is a public static field that other classes read directly. An enum would change those signatures across the project and go well beyond a rename. Named int constants keep every comparison and assignment the same at the bytecode level, which is the point. Behaviour must not change.

The main risk is mapping a number to the wrong name. For wait status I'll use the names WAIT_NO_WAIT, WAIT_GOTO, WAIT_CLICK_NEXT_STEP, WAIT_GO_CONTINUE, WAIT_SELECT and WAIT_CONFIRM. For waitExecType, 0 is the transition (execWt), 4 is quake (execWq), 5 is move, 6 is zoom (execWz), 7 is anim (execWa), 9 is the second move variant, and -1 is none. Each name has to keep its exact old value, including -1 for none. That matters because GameMainTouch compares the same field. The constants for "200" and "start.sc" must be the identical strings. The message codes 3, 4, 12, 23 and 26 become loading on, loading off, auto/skip, the debug return-to-title dialog, and swipe help. A mismatch there would send the UI the wrong message, so I'll check each one against the receiver's switch. In the select-area code, the (String) casts on ht.get are redundant because the map is typed HashMap<String, String>, so I'll drop them while I'm in there.

Other files change alongside. GameMainTouch needs the CD import and the same replacements. Slot needs slot-status, download-mode and scenario-URL names. SaveLoadMgr has its own literals ("ary", "!{}!", "bi") that belong in CD too. CD itself has to gain every new name. I should probably grep for any remaining sendMessage(<digit>) or getWaitStatus() == <digit> elsewhere. That way the conversion is complete rather than leaving a mix.

There's no functional change to test. The useful check is that each constant holds the value it replaces. A small test could assert, for example, that WAIT_GOTO is 1, WAIT_SELECT is 7, EXEC_TYPE_NONE is -1, MESSAGE_AUTO_SKIP is 12 and SLOT_STATUS_COMPLETED is 4, and that the string constants equal "200" and "start.sc". Beyond that, I'd smoke-test a scenario with choices, label jumps and skippable waits to confirm the flow is unchanged.